The in-app update helper calls the Play update library through single-letter members such as c(), a(), b(), d() and e() on the update manager, the install state and the update info. These names are unclear. Nobody can tell which one fetches update info, registers or unregisters the install listener, or completes an update. They also tie the code to one specific build of the library. The helper should use the library's documented, descriptive API, so the update check, flexible-download completion and resume of an in-progress immediate update are readable and keep working as the dependency changes.

Right now InAppUpdateHelper works entirely through opaque accessors. The install state listener checks state.c() against InstallStatus.DOWNLOADED. completeUpdate calls appUpdateManager.a(). checkForUpdates starts from appUpdateManager.b() and compares appUpdateInfo.d() with the UpdateAvailability values. It compares appUpdateInfo.a() with DOWNLOADED and registers and unregisters the listener with c(...) and e(...). isUpdateTypeAllowed already uses its real name, which shows the public API is available on these same objects. The comparisons themselves fit the documented methods. The listener and the stale-download check compare install status with DOWNLOADED, and the two availability checks compare update availability with UPDATE_AVAILABLE and DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. The fix is a one-to-one rename to installStatus(), completeUpdate(), getAppUpdateInfo(), updateAvailability(), registerListener and unregisterListener.

I could wrap the cryptic calls in small helper methods with good names. But that keeps the dependency on unstable member names and only hides the problem. Calling the library's public methods directly is simpler and survives library upgrades. The control flow stays as it is. IMMEDIATE is still preferred over FLEXIBLE. The listener is still registered only after a flexible flow starts. The earlier-session DOWNLOADED check and the resume of an in-progress immediate update are unchanged. completeUpdate and unregisterInstallListener still catch exceptions and pass them to Utils.logError. One thing I'm not changing but should keep in mind: a flexible update leads to registerListener on every check, so repeated checks can register the same listener again. That behavior stays as it is.

Other files probably need attention too. The build likely has to depend on a Play Core or app-update artifact that exposes these public names, and any other callers using the short names need the same treatment. A test with a fake AppUpdateManager should confirm four things: IMMEDIATE is chosen when allowed; FLEXIBLE registers the listener; a DOWNLOADED install status, from the info or from the listener, triggers completeUpdate; and unregisterInstallListener removes the listener.